The image display options for the download list thumbnails are built through an unclear chain of single-letter calls on `f_2`. From that chain you cannot tell which call sets the placeholder, the caching or the bitmap config. Other screens build the same options. They should read as the Universal Image Loader `DisplayImageOptions.Builder` API. Thumbnail behaviour must not change, including the per-site request headers.

Today `DownloadAdapter` builds `fragment.displayOptions` for every row with `new f_2()`. The chain sets a loading `ColorDrawable` from `R.color.loadStart`, then `b(true)`, `a(true)`, `Bitmap.Config.RGB_565`, the site headers map, and a final `a()`. All of these are overloads named `a` or `b`, so the chain tells a reader nothing. The other call sites use the same shape, so I read them as one mapping. The drawable goes to `showImageOnLoading` and `b(true)` to `cacheInMemory(true)`. The boolean `a(true)` goes to `cacheOnDisk(true)`, the config to `bitmapConfig`, the map to `extraForDownloader`, and the closing `a()` to `build()`. In RecommendFragment, `c(true)` goes to `considerExifParams(true)`.

I keep the call order and the values exactly, and I keep rebuilding the options for each row. The headers depend on `manga.getKey()`, and the comment says each thumbnail load must carry its own site's headers. I only swap the `f_2` import for `DisplayImageOptions`. Fields typed `d_2` elsewhere become `DisplayImageOptions`.

A test should check two things: that the built options keep both caching flags and RGB_565 set, and that the downloader extra is the same headers map for the manga's site.